Every app test inherits a forced sign-out and a wipe of stored preferences before it runs, whether or not it cares. Only the login tests need that clean slate. The base should give each test just an empty backend, and the login tests should own their session reset.

Today AppTest's emptyBackend resets the stub server, then calls SPUtils.getInstance().clear() and UserSession.logout(). The class comment promises that every test starts "signed out". LoginTest already clears SharedPreferences itself in freshPreferences with clear(true), the synchronous form, so the base-class wipe duplicates that with the non-forced call. It probably also hides which tests actually depend on a clean session.

I'm narrowing the base to server.reset() and dropping "signed out" from its comment. LoginTest gains UserSession.logout() next to its preference clear, because UserSession keeps the previous test's user in memory across Robolectric's per-test applications. The SPUtils import leaves the base. Other AppTest subclasses that silently relied on starting signed out still need a look. The login tests should confirm they start with no user even after an earlier test signed someone in.